Each recent search in the shop's search screen has only a bare delete icon. Users, including those using screen readers, cannot tell what it does, and it is a small target. Each entry should carry a visible "remove" word that also deletes that search.

Right now, for each recent search, I build a row container and add it to `binding.recentList`. The image in that row gets a `RecentSearchClickListener(this, text, 1)`. Mode 1 is probably the removal path, but I should confirm that in the listener before relying on it. Nothing tells the user what the icon means, and assistive technology has no text tied to it.

I'll append a `TextView` caption after the icon inside the same container. Its text comes from a `shop_recent_remove` string resource and its colour from `text_near_white`. It gets a small left padding through `AppUtils.dpToPx`. It gets its own `RecentSearchClickListener` with the same text and mode 1, so a tap on the word behaves exactly like a tap on the icon. I prefer this to only setting a content description on `iv`, because sighted users get the explanation and a larger tap target as well.

To tie the caption to the icon for accessibility, I use `setLabelFor`. That needs `iv` to have an id, so I assign one with `View.generateViewId()`, which avoids clashing with other rows. The new string and colour resources must exist. I should also check that `getColor` suits the minimum SDK. A test should confirm that tapping the word removes exactly that entry and that each caption is labelled for its own row's icon.